The hour arithmetic in TimeYunShuan is written with hand-rolled millisecond literals like 60*60*1000. These are hard to read and easy to get wrong. Duration conversions should read clearly as "milliseconds per hour" and match how the adapter countdown code is being tidied up.

TimeYunShuan does two hour computations. The first parses two "yyyy-MM-dd HH" strings, subtracts them, and divides by 60*60*1000 to compare against a duration. The second, hours(), clones a Calendar, sets a target date, and divides the millisecond difference by the same literal. The maths is correct. The problem is readability: a bare product of magic numbers hides intent and invites typos. The countdown text in SellCategoryAdapterCg has the same issue with 86400000 and 3600000, and I'm fixing that alongside.

Android already ships DateUtils.HOUR_IN_MILLIS, so I'll import android.text.format.DateUtils and divide by that rather than add a private constant or use TimeUnit. That keeps both files on one vocabulary. HOUR_IN_MILLIS is a long, but the subtraction is already long, so results, truncation toward zero and the int cast in hours() stay the same. A test should pin hours() and the duration comparison at exact-hour and negative differences to confirm identical output.